The magazine content list goes stale. When a magazine is edited or created somewhere else in the app, the list still shows the old state until the user pulls to refresh or leaves and comes back. The list should update by itself whenever a magazine changes elsewhere, so users see their edits and new magazines right away instead of wondering whether the save worked.

Right now MagazineContentListFragment loads its data only in two ways. It calls impl.startRefresh(1) once during setup, and it calls it again from the swipe-refresh listener or the retry button. Nothing tells it when a magazine changes on another screen, so it keeps whatever it fetched last. The app already has an event bus, GlobalRelay, and it exposes a magazineChanged stream. The fix is to listen to that stream and restart the list from page 1 on each event, using the same call the refresh listener uses. A full reload from page 1 is simpler than patching a single item in the adapter. It also handles newly made magazines, whose position in the list I can't know locally.

The subscription starts right after the first load, and I keep the Disposable in a field. I dispose it in onDestroyView, before _binding is cleared. Otherwise a late event could trigger a refresh against a destroyed view and leak the fragment. I still need to check which thread the relay emits on, and observe on the main thread if that isn't guaranteed. A test should open the list, fire a magazine change from another screen or from the relay, and wait until the list shows the new title or the new entry without any manual refresh.